The service implementations are full of explicit casts on values that already come back with the right type: converter results from transferVOToModel, and entities returned by DAO save, findOne and custom finders. In the PapGigiMulut service alone, add and update cast nine converter results each, plus the save result. These casts add noise to long, repetitive methods and hide the fact that the types already line up. Please remove them here and in the other affected services, without changing what any method saves, looks up or puts into its result map.

Today the add and update methods in PapGigiMulutServiceImpl each build nine entities the same way. There is the parent PapGigiMulut and the eight sections, from PapGigiKiriSatu through PapGigiKananEmpat. Each one is made by calling its converter's transferVOToModel with the matching VO and a fresh instance, and each result is cast back to the type of that fresh instance. The save result, the result of findPapGigiMulutByNoCmAndTglInput and the result of registrasiPelayananPasienDao.finByNoCm are cast the same way before they are used.

Those casts look redundant. Elsewhere the codebase already relies on the converters being typed. PemeriksaanTriageServiceImpl's update assigns pemeriksaanTriageConverter.transferVOToModel(vo, kelas) straight to a PemeriksaanTriage variable. The add methods in the instruksi ranap and instruksi pulang services do the same with their converters. So transferVOToModel probably returns the type of the model argument it receives. The DAOs' save and findOne probably return the entity type through their generic repository declarations. If so, the casts add no checking at compile time or at run time. They only lengthen lines that are already long and hide the real structure of these methods.

I am simply dropping the casts and leaving every assignment, call and argument as it is. I considered leaving the casts alone, or silencing redundancy warnings, but both keep the clutter. A broader refactor could fold the nine near-identical converter calls into a helper. That would change how the methods read and carries more risk than this cleanup needs, so it should be done separately if at all. The side-effecting lines stay exactly as they are: the setPapGigiMulut back-references, the dataFound handling, and the flat fields copied out of the registration entity.

The one thing that needs a look before each removal is the declared return type of every method involved. Spring-style save and findOne are probably generic over the entity. The custom finders are a different matter. For findPapGigiMulutByNoCmAndTglInput and finByNoCm, I need to confirm in the DAO interfaces that they are declared to return PapGigiMulut and RegistrasiPelayananPasien, not Object or a raw type. If either is declared loosely, removing the cast will not compile, and the fix belongs in the DAO signature, not in the service. Null results need no special care. A cast of null succeeds, so removing it changes nothing for the CommonUtil.isNotNullOrEmpty checks that follow.

The same cleanup runs across other services. PapGinekologiServiceImpl casts in its main conversion and in the laboratorium and tanda vital detail loops. PapInstruksiRanapServiceImpl and PapInstruksiPulangServiceImpl cast findOne and save results, including inside the ternary on model == null. PemeriksaanTriageServiceImpl and SatuanIndikatorServiceImpl have casts too. I am removing those in the same pass so the style stays consistent, with the same check on each DAO and converter signature. The known quirks in those files stay outside this cleanup. For example, PapGinekologi add iterates vo.getLaboratoriumSet() without a null check, and it sets the patient to null before saving.

Since behaviour must not change, the compiler is the first test: every touched service has to build without the casts. Beyond that, the existing add, update and find tests should pass unchanged. For PapGigiMulut, that means add still puts the saved entity into the map and writes no dataFound key. Update and findByNoCmAndTglInput should still set dataFound, with papGigiMulut present only when it is true. The registration lookup should still return only its flat fields, such as noRec.